When taking a ticket, the server can answer with status codes 6 through 9: a take already in progress, a duplicate take, a duplicate take from a different device, and an internal server failure. Today the client treats all of these as "no customer-service room open", so users see the wrong message. Each code should map to its own status.

In CEventTakeTicketRes, EnumTakeTicketStatus.convert maps 0–4 to their statuses and sends everything else to ETTS_No_Room_In_Service through the default branch. The enum already seems to have constants for the newer server codes, namely ETTS_In_Taking_Process, ETTS_Dup_Take, ETTS_Dup_Take_Dif_Dev and ETTS_Fail_Server_Internal. Since convert never returns them, their messages can't appear. I'll add cases 6, 7, 8 and 9 to the existing switch and keep the default fallback, so unknown or future codes still behave as before. The comment saying "0-4" also needs to say 0–9.

Case 5 stays unmapped and still falls to the default. I'll leave it alone rather than guess what it means. It's probably worth checking the server's code table. Rewriting convert to look up by ordinal would be fragile, because the enum's order doesn't have to match the wire values. Tests should check each of 0–4 and 6–9 against its constant, and check that 5, a negative value and a large value all return ETTS_No_Room_In_Service.